The lifecycle overrides in our BaseActivity screens, such as FeedbackActivity's doOnCreate, onResume, onSaveInstanceState and onRestoreInstanceState, are protected, so code outside the package cannot call them directly. We want them callable from outside, mainly so tests and shared helpers can drive a screen's lifecycle. Every screen's behaviour must stay exactly as it is.

FeedbackActivity overrides doOnCreate, onRestoreInstanceState, onResume and onSaveInstanceState, all as protected. Its siblings (SupportedCountriesActivity, ClearMapDataActivity, AboutActivity, CreditsActivity and others) do the same, and ClearMapDataActivity's inner task has a protected executeInBackground. Java lets an override widen access but never narrow it. So the plain fix is to make each override public. Probably BaseActivity's own declarations are being widened too, and then every subclass must follow or it will not compile. That still needs a check across all subclasses, including the ones I am not touching here.

Only the access modifier changes. The bodies stay the same. onSaveInstanceState keeps its synchronized modifier and still stores progressSlider's progress under UPDATE_PROGRESS_KEY. onRestoreInstanceState still reads the value only when that key is present. A test should call these methods from outside the package. It should check that a save followed by a restore brings back the slider progress, and that a bundle without the key is ignored.